When a TouTiao rewarded video fails to load, the player sees a toast but the game never gets a result, so it waits forever and may block later shows. A load failure should report a failure result of -1 on the WM platform to the caller, the same way a playback error does.

Right now the `onError` callback of `RewardVideoAdListener` in `TouTiaoRewardVideoView` only calls `TToast.show`. The comment there even notes that, unlike the cache-miss path, `videoReward` is never invoked. So whoever asked for the video gets no answer. Judging by the accompanying test, that probably also keeps a following `rewardVideoPlayV2` show from going through. The fix is to report `videoReward.result(AdPlatformType.WM, -1)` after the toast. That is the same code and platform a playback error uses, so the caller handles both the same way.

I guard the call with `_v.isNotNull(videoReward)` because the listener may not be set. I keep the toast as it is and replace the outdated comment. A test should drive a TouTiao load that fails and check two things: the Unity message carries -1 and "WM", and a later show on another platform, such as gdt, still delivers its own reward.